The faculty coupon card title shows "/null null" after the price when a plan has no validity. It should show just the plan name and price in that case. Separately, the random subject picker never returns the last subject in the list, so the sample data is skewed.

The title for renderFacultyCouponCard is built by always appending a slash and then the first and second parts of the validity pair, using safe calls. When validity is null, Kotlin's string interpolation turns each part into the text "null", so the user sees something like "Plan @100/null null". I want the whole slash-and-validity suffix to appear only when validity is non-null. Otherwise the title is "planName @price". An inline if inside the template is enough. Once validity is checked as non-null there, the smart cast lets me drop the safe calls. The part that renders a present validity keeps its current format.

getRandomSubjectNames calls Random.nextInt(0, size - 1). The upper bound is exclusive, so the last subject is never picked. Passing size as the bound fixes that. If the subject list has a single element, the old code would throw because the bound equals the origin, and that case now works. A test should check that a null validity produces no slash or "null" text.